When a user picks a withdrawal method in the withdraw-way list, the click callback hands back the wrong value, so the selected account cannot be identified downstream. The selection should report the chosen account's id (zfbId), not its label or kind, so that withdrawals go to the right account.

The item click handler in MineWithdrawWayItemAdapter updates index, refreshes the list, and calls onItemClickListener.getPosition with the position, the tag "way_select", and list.get(position).type. The comment right above that call already says the payload should be the account id (zfbId), not the label. The inner WayBean class keeps its second constructor argument in a field named type. So either a type string is what comes back, or the name simply misleads anyone reading the callback into thinking it carries a kind rather than an account id.

I'll rename the field and constructor parameter to id and pass list.get(position).id to the listener. That keeps the callback signature unchanged, so existing listeners need no change. Renaming, rather than adding a separate id field, avoids carrying two similar strings. I still need to check where WayBean objects are built, so that the zfbId is what goes into that second argument. A test should click an item and assert that the "way_select" callback receives that item's account id.